When an OkGo request fails with no response body, every failure shows the same "服务器异常!" toast. That covers a connection drop or DNS failure, and a read or connect timeout too. Users are told the server is broken when the real problem is their own connection, so they don't know to check their network or retry.

Failures with no body should be sorted by cause. A timeout should say the request timed out, and other I/O failures should show the network-error message. Only what's left should be reported as a server error.

Separately, the bitmap download's success callback crashes when the body is null. It should show a server-error toast instead.

Each request helper in OkgoActUtils has an onError callback that looks only at response.body(). If the body is non-null, its string is checked for the "ServerError" and "TimeoutError" markers. A match shows the matching toast, and anything else falls through to the network-failure message. If the body is null, the code always shows "服务器异常!". The comment above the block says this outright: a missing body counts as a server error. In practice a null body is the usual case for a transport failure, because OkGo never got a response to read. So timeouts and offline conditions all end up labelled as server problems.

OkGo's Response carries the Throwable that caused the failure, and I can read it with getException(). The fix is to branch on that exception only when the body is null. A SocketTimeoutException becomes "请求超时!". Any other IOException becomes "网络异常，请检查网络连接！". Everything else keeps the "服务器异常!" fallback.

The order of the checks matters, because SocketTimeoutException is itself an IOException. The timeout test has to come first or it would never match. I'm keeping the existing marker checks on the body exactly as they are and adding the exception branches only to the null-body path. That way responses that do carry a body behave the same as before. The other route would be to parse exception messages for strings, but that is brittle, and the exception type is what the network layer actually reports. A null exception fails both instanceof checks, so it still lands on the server-error toast, which is a reasonable default.

The same onError block is copied into several methods in this file, so the new branch has to go into each copy, and I need to update the comment in the first one to match. I also need java.io.IOException and java.net.SocketTimeoutException imports.

While reading the bitmap request I noticed its onSuccess calls response.body().toString() without checking for null. That would throw a NullPointerException if a success ever arrives with no bitmap. I'll add a guard right after the progress dialog is dismissed. It shows "服务器异常" through the BaseActivity's showToast and then returns.

For tests, the existing OkgoActUtilsTest case for postNormal with a failing call currently expects "服务器异常!". I'm not sure that case goes through a null-body IOException; if it does, its expected toast has to change to the network message. Beyond that, the tests should pin down three things. A SocketTimeoutException gives the timeout toast rather than the network one. A non-IO exception with no body still gives the server-error toast. Bodies containing the markers are unaffected. The dialog-dismiss calls the probe records should stay the same in every case.